The splash ad screen hangs when the banner request does not come back cleanly. If the server is unreachable, answers with an error, or replies with a code other than "200" or without a carousel list, nothing is shown and the countdown never starts, so the user is stuck on the splash screen. It should fall back to the bundled image and still count down to login or home. Also, pressing back during the countdown should not let the splash open another screen a few seconds later.

Right now the countdown starts only from showBanners, and fetchAdBanners calls it only when the reply code is "200" and the data has a non-null carousel list. Every other path ends silently. A non-"200" code or missing list falls through, and onError and onFailure are empty. So the countdown never starts. Separately, the countdown timer is a java.util.Timer that nothing cancels when the activity goes away. If the user backs out mid-countdown, it probably still fires and starts LoginActivity or home from a dead screen.

showBanners already handles an empty list by showing the bundled image, so the simplest fix is to route every non-success path through showBanners with an empty ArrayList. The success branch returns early, and anything else falls through to the empty call. onError calls it too. onFailure arrives on OkHttp's thread, so it must post to the UI thread with runOnUiThread. Both error paths check isFinishing() first so a closing screen does not start a countdown. For the back case I override onDestroy to cancel countdownTimer before super.onDestroy(). That ties the timer's life to the screen. Adding checks in each tick would be messier. I also update the fetchAdBanners comment to describe the fallback.

Tests should cover two cases. In the first, the request fails at the transport level: I point http.proxyPort at a port that was just closed, and I expect "3 跳过" to appear, the image to get a drawable, and LoginActivity to start. The real server is restored in a finally block. In the second, I press back during the countdown and destroy the activity, then idle well past the countdown and assert nothing was started.